The play screen's comment list and tipping (gift) dialogs still use an older way of being set up and fed data. It no longer matches how those dialogs work now. Comment paging in particular has moved into the comment dialog itself. The screen should open both dialogs the way the dialogs now expect. The comment dialog should be given the current work and the first page of comments and then page on its own. The tipping dialog should be built with the gift list and account balance, and later opens should only refresh the balance. Without this, commenting and tipping from the player are broken.

Today `getCommentListSuccess` builds `CommentListDialog` from the activity, the list, `queryCommentListPageNumber` and `productionId`. It also registers a `QueryCommentList` listener that calls `persenter.getCommentList(lastId, "0", ...)` for later pages. On reuse it calls `setDataList(list, pageNumber, productionId)`. The dialog now loads later pages itself, and it probably takes its ids from the production info: its `initAdapter` sets `productionId` from `commentListId`. So the fragment should pass `mActivity`, `mProductionInfoBean`, the list and null for the last argument, and on reuse call just `setDataList(list)`. I am not keeping the fragment-side paging listener, because that would split one list's paging across two places. The `img_comment` click still resets `queryCommentListPageNumber` to 1 and asks for the first page with flag "1"; only the comment about later pages changes.

One edge case matters. `mProductionInfoBean` is set only in `loadDataSuccess`, so the comment action now depends on loaded data, just as collect, buy and favour already do. I am extending the existing comment near `img_collect` to say so rather than adding a guard here. Whether the dialog copes with a null bean still needs a look.

`DashangDialog` is built from the activity, the account bean, the gift list and null, in place of the old activity-only constructor followed by `setDataList`. On later opens only `updateInfo(giftAccountBean)` runs, so the gift list from the first load is kept. The dialog also gains `showError` and `rewardSuccess` toasts. A test should open the play screen against the stub server, tap comment and confirm the dialog shows the first page. It should then tap the gift action twice and check the balance text refreshes.